The answer detail screen treats any analysis text containing the word "html" as a web address and loads it straight into the WebView. Analysis text that only mentions "html" in its content, and is not a link, ends up being loaded as a URL instead of shown as text. Only real web addresses should load as pages. Everything else should go through the normal text path.

In AnswerDetailActivity, the branch that runs when the analysis is present checks only whether questionBean.getAnalysis() contains "html". If it does, the WebView loads the string with loadUrl and SensorsDataAutoTrackHelper.loadUrl2. Otherwise the else branch takes over, and it probably renders the text as content. The same test sits in two places: the initial setup, and a later block that also logs the value. A plain substring match misfires on ordinary prose or markup that happens to contain "html". The result is loadUrl called with a string that is not a network address.

I'll require URLUtil.isNetworkUrl on the analysis before the existing "html" check, in both places, so the two stay consistent. isNetworkUrl accepts http and https and returns false for null and other schemes. I keep the substring check so current link behaviour does not widen. DetailAnswerFragment has the same pattern on getQuestionText() and gets the same guard, with its comment reworded to match. Tests should pin down three cases: an http(s) link containing "html" still loads; text that mentions "html" but is not a URL takes the else branch; a non-network scheme containing "html" does not load.